After rotation or any other activity re-creation, the player reads the auto-play extra from the launch intent again and restarts the track that was already playing. Separately, building track info can fail when no playlist is loaded. Restored activities should continue as they were, and a missing playlist should not break track info.

In the setup code, whenever getIntent() is non-null I read AUTO_PLAY_TRACK into autoPlayTrack. The launch intent survives configuration changes, so after a rotation the same extra is read again and the auto-play logic probably starts that track over. The extra only makes sense on the first creation, so I'll require savedInstanceState == null as well. I'd rather not strip the extra from the intent, because that mutates shared state and still does nothing about process-death restores. On re-creation autoPlayTrack then keeps its default. I expect that is -1, matching the intent default, but I should check that before relying on it.

In the track-info block I dereference playlist.folder directly. When playlist is null this probably throws inside the surrounding try and takes us to the empty-info fallback. Treating a null playlist as having no folder keeps the bare asset uri path instead. Tests should check three things: a fresh launch with AUTO_PLAY_TRACK still auto-plays, rotating doesn't restart playback, and track info still resolves from trackInfoItem.uri alone when there is no playlist.